On the course card result screen, the tab strip above the result list includes a "随堂案例题" tab. Tapping it does not reliably bring the case paper's statistics section into a readable position. The section should scroll up and settle 50dp below the list's top edge, so that it sits just under the overlaying tab strip instead of being hidden beneath it or left somewhere else in the list. Users use these tabs to jump between sections of a long result page, so a tab that does not show its own section feels broken.

I still need to read the tab click handler in ZGTWZCourseCardResultAct. My guess is that it scrolls the result list to the matching adapter position with no offset, or with a smooth scroll that stops at the edge. Either way, the target item would probably end up flush with the list's top, under the tab strip. The strip appears to be declared before the list, so the list is drawn over it. That also explains why the new test clicks the tab's text view directly instead of sending a touch. An edge-aligned scroll hides exactly the heading the user asked for.

The fix I lean toward is to map the tab title to the section's adapter position and then scroll the list's LinearLayoutManager to that position with an offset of dp2px(50). That offset matches the strip's height. A smooth scroll with a custom snap target would also work, but it adds timing variance, and an exact position is easier to reason about and to assert. I also need to check how tab titles map to sections. The test looks the tab up by name through the tab adapter's course list, so that list has to be available from outside the adapter. Edge cases: a section near the end of the list cannot be scrolled to 50dp if too little content follows it. Also, the tab itself may be off-screen in the horizontal strip, which is why the test scrolls the strip first.

The test should pin the exact pixel position, not just whether the section is visible. It signs in against the local server, opens course 681, and waits until "刑法共同犯罪案例" is shown. It then clicks the case tab and lets things settle. It finds see_exp_tv inside the list, walks up its parents to the list's direct child, and asserts that the child's top equals dp2px(50).